The subscription-details query class still builds its response adapter by calling Apollo's `obj(false)` extension directly and imports the Apollo API types under their plain names. The sibling operation classes (the terms-of-service and unseen-notifications queries, the restore-credential and moderation-review mutations) go through the project's shared adapter helper and use one common set of import aliases. This query should match them, so that response adapters are built the same way for every operation and the generated-style sources stay uniform. Its behaviour must not change.

Today `Android_GetSubscriptionDetailsQuery` implements `Query` and declares `Data` as an `Operation.Data`. Its `adapter()` returns `Android_GetSubscriptionDetailsQuery_ResponseAdapter.Data.obj(false)`. `rootField()` reads `Query_root.type` and the `__root` selections and then returns a bare `CompiledField()`. `serializeVariables` is empty because the query declares no variables. The behaviour is fine. What stands out is how it is written: the sibling operation files now build their adapters with `c_2.c(<ResponseAdapter>.Data, false)`, where `c_2` is an alias for `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`, and they refer to the Apollo types through a common alias set (`a_2`, `a0_2`, `g_2`, `i_2`, `m_2`, plus `f0_2` for `Query` in the queries and `x_2` for `Mutation` in the mutations). I'm not sure why those short names were chosen. Still, I'll reuse exactly the same ones so this file reads like the others.

I'll take the adapter out of the direct `obj` extension and route it through the shared helper with the same `false` argument the other operations pass. I'll then drop the `obj` import. I'll also swap the plain imports for the aliased ones and use those aliases in the supertype, the `adapter()` return type, the `rootField()` return and constructor call, and the `serializeVariables` parameter types. I won't introduce a local wrapper or keep `obj` next to the helper, because the aim is one adapter-construction path. Before relying on the helper I still need to check that `ApolloAdapters.c(adapter, false)` wraps the object adapter the same way `obj(false)` does.

One thing to watch is `Data`. The class has its own nested `Data`, and the `a0_2` alias for `Operation.Data` keeps the supertype reference clear of it. No other logic should move. A test should check three things: `adapter()` still parses a sample response into `Data` with the same `getSubscriptionDetails` contents, `serializeVariables` writes nothing, and `rootField()` still returns a `CompiledField`.